The task manager's field and method names do not say what they hold. The randomized reward array is called `params`. The VIP reward table is called `stageLayouts`. The login reward table is called `levelGoals`. The save helpers are named after "bits", but they really take a section and an index. Anyone reading the popup or game-screen code that uses these names has to trace every use to learn what is drawn or paid out.

Please give these names that match their meaning. Nothing visible should change: rewards, prices, the daily refresh and the save layout must stay the same.

The names in this class describe shape, not meaning. `randomizeParams` takes a byte that selects one of three cases. Each case fills `params` with three pairs, and the first pair is item 8 followed by a random count. The popup reads those slots as item ids: it adds 73 to get the icon frame and looks up the label in `LevelConfig.itemNames`. So the array holds rolled rewards, and the byte selects a reward set. `GameScreen` calls it when a bonus phase is active, `maxLevel` is above 10, and `maxLevel % 10` is 3, 6 or 9.

`stageLayouts` has five rows of item/count pairs and is indexed by `GameScreen.vipLevel`, so it is the VIP reward table. `rewardTexts` also has five rows of perk descriptions, so those are the VIP perk texts. `scoreTiersB` is indexed by `viewedRole` and drawn beside the coin digits, so it holds role prices. The rows of `levelGoals` are pairs of item 8 and an amount, and the login test pays 5 coins and then 10. That matches the first two rows, so it is the login reward table. The rows of `bonusTables` start with 8 followed by other item ids; I read these as the item lists for challenge rewards.

`scoreTiersA` has four prices, which is probably the VIP price list, but I need to check its call sites before I rename it. I also need to see how the `panel` sprite effect is used; I expect it is the completion effect. `scoreTiersC` stays as it is because I can't yet say what it means.

The save helpers are misnamed too. `readBits(section, index)` and `writeBits(value, section, index)` read and write a numbered field inside a section, for example 8945 with indices 0 to 5, or 14516 indexed across `progress`. Calling them field accessors describes what they do. Their bodies live in `SaveData` and should not change at all.

I could leave the names alone and add comments, or turn the magic numbers into named constants. Comments don't follow the names to the call sites in `PopupScreen`, so a reader there learns nothing. Changing section numbers or table contents would risk the save format, and this work is meant to change names only. So I am renaming identifiers and nothing else. Every literal stays as it is: the section offsets 8052, 8929, 8945 and 14516, the `randomInRange` bounds, the fixed item ids 8, 0, 1, 6 and 7, and every table value. The switch still leaves the array untouched for any value other than 0, 1 or 2.

The renames spread to other files. `GameScreen` calls the roll method, and `PopupScreen` reads the role prices, the VIP rewards and the rolled rewards. Renames done alongside this one also need updating in every caller: `LevelConfig.counts` becomes `itemCounts`, `LevelData.stepSize` becomes `threeStarCoins`, and `NetworkManager.lastRole` becomes `opponentRole`. The tests call the save helpers and read the coin count, so they need the new names. I also need to check for any lookup by string name, which the compiler would not catch.

The existing daily-login test already covers the important behaviour. Day one must leave 105 scaled coins, and day two 115. The save must read back 105 and then 115 in section 9236 field 8, and 1 in section 11604 field 24. Writing yesterday's date key into 8052 must still trigger the refresh. If that test passes unchanged apart from the names, the save layout and reward amounts are still intact.